The map controls view uses names that describe the wrong thing. The field that holds the scale bar is called `mapView`, which reads like the project's real map view. The runnable that drives the GPS icon blink is called `hideTask`, although it toggles the tint and its final run turns the icon back on. Some parameters are also misnamed: `scaleMap` takes a distance, not a map width, and `setMapScale` takes a scale, not a width. I want these names to say what they hold, with no change in behaviour, so that readers stop misreading this code.

The view keeps a `ScaleBarView` in a private field named `mapView`. It is built during layout setup, given the host's accuracy through `setMapScale`, and added above the buttons. `scaleMap`, `showLockedPoint`, `hideLockedPoint`, `setMapScale`, the drawing and recording setters and `release` all use it. There is also a private `BlinkTask` named `hideTask`. `startBlinking` and `stopBlinking` post it through `handler` with a 500 ms delay. Each run either flips `blinkOn` and reposts itself, or, once `hideRequested` is set, sets the tint on and drops any pending copy.

The trouble is only in the names. `mapView` is easy to confuse with the actual `MapView` class, and a reader of `scaleBar.setDistance` no longer has to check the field's type. `hideTask` suggests a one-shot hide, but the task is the blink loop, and its last run shows the icon. `scaleMap(double mapWidth)` already says in its javadoc that the value is a distance and passes it to `setDistance`. `setMapScale(double width)` passes a map scale straight through. In each case the name contradicts what the code does.

I will rename these in place: `mapView` becomes `scaleBar`, `hideTask` becomes `blinkTask`, `mapWidth` becomes `distance`, and `width` becomes `mapScale`. I could also rename `hideRequested` or the public methods `scaleMap` and `setMapScale`. I am leaving those alone. `hideRequested` does describe a request to stop and show. The public method names are probably called from other classes, so changing them would spread the edit for little gain. Parameter names do not affect callers, and both fields are private, so the rename should stay inside this file.

A few places are easy to miss. `BlinkTask.run` refers to the outer field when it removes and reposts itself, so it must use the new name or the code will not compile. The comment in `release` mentions the task by name, where it explains that `gpsButton` is left set because the pending run still dereferences it; the comment inside `run` does not name it. That comment needs to say `blinkTask` so it still points at something real. The `@param` tag on `scaleMap` must match the new parameter name. In `release`, both the call to `release()` on the scale bar and the later nulling of the field have to follow the rename.

Because the fields are private, I expect nothing outside this file to break. Still, a test or reflective lookup that names `mapView` or `hideTask` would need a look. The same tidying of misleading names is happening in neighbouring files, such as the EGL config spec array and the bridge method parameters. That work is separate and does not depend on this file.

Since behaviour must not change, a test should pin down the current behaviour rather than anything new. After `startBlinking`, the GPS tint alternates on each 500 ms run. After `stopBlinking`, one more run happens 500 ms later, leaves the tint on, and posts nothing further. `scaleMap` only reaches the scale bar while drawing or recording is active. Turning drawing or recording on sets the distance to 0, and turning it off clears it. `setMapScale` forwards its value unchanged. A clean compile is the main check that every reference was caught.